The setup task screens, namely phone verification and notification permission, still extend their own task base class. That class duplicates what the shared setup-task base in app.setup.tasks already provides: source/page argument handling, tagged analytics and returning to the task list. The phone screen also calls the API through an `instance` accessor that the rest of the code is moving away from. The task screens should share one base, so behaviour stays consistent and the redundant base class can be retired.

VerifyPhoneFragment currently extends TaskBaseFragment and overrides isBlocked() from it. It sends the SMS code and verifies the phone through TruckloadsApi.instance. The setup-task BaseFragment in app.setup.tasks now extends app.base.BaseFragment directly rather than LayoutFragment. It reads the source and page arguments, offers logEvent, and gains a complete() that navigates back to the task list, which re-reads every task's state. With that in place, TaskBaseFragment has no remaining reason to exist. I'll switch VerifyPhoneFragment and NotificationPermissionFragment to extend BaseFragment with the same layout resource.

The new base declares no isBlocked(), so it can no longer be an override. I'll keep it as a plain public function returning the blocked flag, since callers probably still query it. Whoever calls it through the old base type needs a look. I'll also call sendSmsCode and verifyPhone directly on TruckloadsApi, which assumes the API is now reachable without `instance`. Any other TaskBaseFragment subclasses and the code that casts to it still need checking before that class goes away.

A test should pin down that a code is still requested and verified with the normalized phone number. It should check that isBlocked still reports the blocked state. It should also confirm that finishing a task returns to the list so the list refreshes.